The comment in InactiveCategoryAdapter's bind method names the wrong field: it says category.icon holds the drawable name, but the code reads category.resName. This misleads anyone reading the code. The comment should name the real field, and getItemCount should lose its needless temporary variable.

In onBindViewHolder, the comment says category.icon is a drawable name resolved through AttrStyles.getDrawableId. The call next to it actually passes category.resName to AttrStyles.getDrawableId(context, ...). The comment points readers at a field the code does not use here, which is worse than having no comment. I will change it to name resName and keep the rest of its wording, since the explanation about resolving through AttrStyles is still right. I am not renaming the field to match the comment. That would touch Category and every place that uses it, just to fix a comment.

getItemCount copies categories.size() into a local and then returns it. Returning categories.size() directly does the same thing. Neither edit changes behavior, so a test only needs to confirm that item count and icon binding still work.